The timer callback interface in TimeManager names its only method todoMethod, which reads like a placeholder and says nothing about when it runs. Every timer user has to look inside TimeManager to learn that it fires once per period. The method should get a name that plainly says it is called on each tick.

TimeManager posts a Runnable on a main-looper Handler. Each run calls callBack.todoMethod() and then reposts itself after period, unless shutdown is set. The name todoMethod hides this. Readers of TraineeHomeFragmentPresenter, InClassActivity, OldTraineeHomeFragment and TrainerHomeFragment cannot tell from the override that it repeats, for example on the 1000 ms elapsed-time updates or the 5000 ms booking poll. I'll rename it to onTick, which says it is called once per tick.

This is a pure rename. The timing, the shutdown check and the callback bodies stay as they are. Keeping the old method as a deprecated default alongside the new one would leave two names for one thing, so I'll drop todoMethod entirely. Because TimeCallBack is an interface, any implementer I miss won't compile, which catches stragglers. I still need to search the project for other anonymous TimeCallBack classes and any reflective or string references. No behaviour test is needed beyond confirming the build passes and that the ticks still update the UI.